The provider shutdown tests are more verbose and brittle than they need to be. They compare exact thread objects, schedule the pending retry by hand at an absolute uptime, and assert on internal details that are not really part of shutdown behaviour. The off-main-thread path also has its own test that repeats most of the default-provider test. I want a smaller suite that covers the same behaviour: reads happen on the main thread, other owners' entries survive, state moves to 5, pending retries are cancelled, and an interrupted caller fails cleanly. It should read clearly and stay stable when internals change.

Today `bound` sets up a store and registers two "other" owner entries that share one `Binder`. It tracks two keys whose reads record `Thread.currentThread()` into a list, and it seeds `useCases` and `cameras`. The default-provider test calls `shutDown` directly on the test thread and compares `reads` against a captured `main` thread. It then checks many fields: the same `shutdownFuture` instance on store and provider, `store.worker` no longer alive, `cameras` emptied and `context` nulled. A separate test starts a raw `Thread`, spins the main looper until that thread dies, and repeats the main-thread check. It then binds yet another provider, interrupts a second raw thread and catches the throwable into an array.

The real property is "each read runs on the main thread", not "each read runs on this particular `Thread` object". So I record a boolean from `Results.isMainThread()` and expect `true, true, true`. I still need to confirm that this check behaves correctly under Robolectric's main looper. With that change the captured `main` field is no longer needed. I also give each other entry its own `Binder`, so the assertion that `others` survive doesn't pass just because two entries happen to share an owner.

I merge the two threading tests. The default-provider test itself calls `shutDown` from `CompletableFuture.runAsync`, idles the main looper until the future is done, then joins. That exercises the post-to-main path, and it gives the same main-thread result the direct call used to check. `join` rethrows any failure from the background task, so nothing gets lost. The interrupted case becomes a short `runAsync` that sets its own interrupt flag and uses `assertThrows(UncheckedInterruptedException.class, ...)` on a fresh unbound `Binder`. This is simpler than binding a second provider, but it relies on the off-main path hitting the interrupted wait before it touches provider state. I think that holds, but I should check it against `shutDown`. A common-pool thread is left interrupted only if the wait never consumes the flag, and that also needs a look.

For the retry cancellation I use `postDelayed` with the `"retry_token"` token and check `hasMessages(0, "retry_token")`. This avoids `SystemClock` arithmetic and holding a reference to the runnable. A token-posted callback message carries `what` 0 and the token as its object, so the query matches it.

I drop the assertions on `store.worker`, `cameras`, `context` and `shutdownFuture` identity with the store. They tie the test to internal bookkeeping rather than to what shutdown promises. I still assert that the future resolves to null, that `initFuture`, `useCases` and `store` are cleared, that state becomes 5, and that foreign entries remain. The `eachStoreStateShutsDownItsOwnWay` and initializing-state checks stay as they are, apart from the retry posting. The `cameras` seeding in `bound` goes away along with its assertion. Other test files in the project are being trimmed in the same spirit. This file needs no production change, only imports: `SystemClock` comes out and `CompletableFuture` goes in.

After this, the tests should pin down four things. Every tracked read runs on the main thread even when shutdown starts elsewhere. Only the provider's own registry entries are removed. The pending retry token is cleared. An interrupted off-main caller gets `UncheckedInterruptedException` and does not hang.